The Molang query equipped_item_all_tags and its sibling equipment and entity queries cannot be used from model scripts today. Each one hooks into its base class under a different method name, so none of them can be called through one common entry point. They should all answer scripts under their query names, with their null and false results kept exactly as they are now.

ArmorTagPredicate extends LivingOnlyMolangFilter. Its evaluation sits in matchesArmorTag, which takes a MolangEvaluator and MolangFunction.Arguments and reads tag ids with getResourceLocation. Its arity check is acceptsArgCount. The siblings each use their own names: matches, evaluateLiving, computeValue, isMultiSlot, isMultiTag. So there is probably no single hook a caller can dispatch through. I don't want an adapter per class. I'll move ArmorTagPredicate onto AbstractLivingEntityFilter and implement compute(EntityContext, Arguments) and acceptsArgument. Ids will come from getIdentifier. ArmorTagMatcher, EquipmentMatchCondition, ArmorDurabilityFunction, EntityTagCondition, EntityPositionLerp and the log function get the same treatment. VariableRegistry then registers them by name.

The logic itself stays as it is. An unresolved slot returns null. Every tag must be present. The first absent tag returns false, and an unresolved id returns null only if the loop gets that far. acceptsArgument still requires at least two arguments. A test should pin all of this down through the registered name: one argument is rejected, an unknown slot gives null, a missing tag gives false, and a bad id placed after a missing tag still gives false.